Callers of the stone utils that get results on background threads, such as SDK callbacks, have no shared way to run UI work on the main thread. Each one decides on its own whether to post. There should be one helper that runs the work immediately when already on the main thread and hands it to the main thread otherwise.

Today this utils file only has the `id2Bitmap` extension. Nothing in it helps with thread hops. Code that receives callbacks on arbitrary threads, such as camera SDK replies, has to build its own main-looper `Handler` or post blindly. Posting unconditionally adds a frame of delay even when the caller is already on the main thread, and it can reorder work against code that runs synchronously after it. So I want a top-level function that compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they match, it invokes the block inline. If not, it posts the block through a `Handler` bound to the main looper.

I'll create the `Handler` per call rather than keep a cached one, because that is simple and cheap. A background thread without its own looper gets null from `myLooper()`, which correctly falls into the post branch. There is no return value or cancel handle, so callers needing to cancel posted work still need their own handler. A test should pin both paths: run on the main thread, the block executes before the call returns; called from a worker thread, it executes later on the main thread.